The component wiring builds its multibound sets through more than one equivalent set-provider factory. This view component and the ad component classes use one, and the per-request component uses a different one. Every place that assembles a set from single and collection contributions should go through one shared combined-set provider. The set contents and the single/collection counts should stay as they are. This matters because the view component casts one built set to a concrete type, and that cast only holds if every builder hands back that same type.

Today this component builds about fifteen sets the same way. It calls ProviderSetFactory.builder with two counts: the number of single contributions and the number of set contributions. It then makes that many add and addAll calls and calls build(). The comments beside these calls insist that the counts match the calls, for example (6, 3) for builder5 and (0, 1) for the video callbacks. There is one place that goes beyond the builder API. For AdSignalsProviderFactory.create, querySetProvider is cast to ProviderSetFactory, and the comment there notes that construction fails with a ClassCastException if build() returns something else.

The need is consolidation. The sibling components are moving to the same combined-set provider. The per-request component currently uses a separate SetFactory.builder with its own builder type, and it has to join as well. If this file keeps calling ProviderSetFactory while the rest of the graph moves on, there are two implementations of the same idea. The cast then becomes a trap, because it names a class that the builder may no longer return.

I could leave ProviderSetFactory in place as a thin subclass or alias of the shared type. That would avoid touching the call sites. But the cast and the downstream factory signature would still need to agree on one concrete type, and an alias only hides which one that is. So I would rather point every builder call, and the cast, at CombinedSetProvider directly. The cast then names the same class that builder(...).build() returns, and a reader can check that in one place. I keep the two counts on every call exactly as they are, so the consolidation cannot quietly change a set's size or contents.

There are edge cases to watch. Several builders are lopsided: (0, 1) for videoCallbacksSetProvider and jobSetProvider, (1, 0) for filterSetProvider and querySetProvider, and (0, 3) for the lifecycle requests. The shared provider has to handle an empty single list or an empty collection list the way the old factory probably did. querySetProvider is one of the (1, 0) cases, so its build() result is exactly the object being cast, and that path needs to actually produce the combined type. I also still need to check that AdSignalsProviderFactory.create accepts the new type in its parameter. The comment above the cast still names ProviderSetFactory and should be brought in line with the new type.

Beyond this file, the same renaming has to reach the ad component and the ad component factory. That includes the factory's own cast on reportingTargets and its comment mentioning "Every ProviderSetFactory builder". The per-request component needs the import for the shared package, and its builder locals change from SetFactoryBuilder to SetBuilder. It calls addProvider rather than add/addAll, so I need to confirm which builder interface exposes those methods. Whatever else still references ProviderSetFactory or SetFactory needs a search before either can go away.

A test should construct this component and resolve each built set: filterProvider, sessionSetProvider, modelSetProvider, filterSetProvider, querySetProvider, jobSetProvider and the rest. It should check that each holds the expected elements, with module contributions and component-level ones in their current order. It should pin down that constructing signalsSourceProvider does not throw, which proves the cast matches what build() returns. It is also worth checking the zero-count builders explicitly, since empty sides are the likeliest place for behaviour to differ between implementations.